In the fish quiz game with a region filter, rounds misbehave once the chosen region (Europe, say) holds only one fish or none. With one match, every round should simply show that fish again. With no match, the round should open empty instead of failing.

The game presumably builds each round from the fish that match the selected region, and probably avoids repeating the fish from the round before. That works while several fish qualify. With exactly one, there is nothing else to choose, so the pick may loop or fail. With zero, the code probably indexes into an empty result. I still need to read how GameActivity draws the next entry to confirm which of these happens. The fix belongs in the selection itself: accept a repeat when only one candidate exists, and let an empty result produce a pager with no pages. I will not special-case Europe.

The test edits fi.db in place. First it moves fish 2 to Asia, leaving fish 1 alone in Europe. It then asserts that three chained rounds each show name("fi", "1"). Next it moves every fish to Asia and asserts that the round's ViewPager adapter count is 0.